The drawer, top bar and list-reset code pass their coroutine scope around typed as the unclear `B2.e_2`, even though it is only ever used as a coroutine scope. Type it as the standard kotlinx `CoroutineScope` everywhere, so the code reads plainly and callers can pass any scope.

In `ResetStateLambda`'s default branch, `this.target` is cast to `B2.e_2` and handed straight to `BuildersKt.launch`, which launches `StoreTrimmer` with the list state. `launch` only needs a `CoroutineScope`, so I'll cast `target` to `CoroutineScope` and import it. The unclear type tells a reader nothing and ties every holder to it. I'm not adding a wrapper or adapter. The value is already used as a scope, so the plain interface is the honest type.

This cast cannot be changed alone. Every place that stores or passes this scope has to agree, or casts and signatures will clash: `DrawerContent`, `TopBarContent`, `NavIconContent`, `HomeScaffoldContent`, `CoroutineLauncher`, `DrawerItemOnClick`, `ComposeRestartAction` and `CryptoUtils.showKeyList`. In `showKeyList`, the parameter misnamed `onClick` should become `scope`. I still need to check that whatever builds these objects actually supplies a `CoroutineScope`. A test should confirm that invoking the reset lambda launches the trimmer on the supplied scope.